Several activities use misspelled or oddly cased local variable names. Examples are "enittyId" in the message detail screen, "stauts", "permisssions", "CeshiFmt4" and a local written like a constant, "FIRST_RUN". These names make the code harder to read and search. Rename them to correctly spelled, conventional camelCase names without changing behaviour.

In MessageDetailActivity's onCreate, the id extra from the intent goes into a local named enittyId. That local is then passed to hubService.getPersonalDetails. The misspelling is purely cosmetic, but it hurts grep and review. I'm renaming it to entityId. Its only use in this method is the getPersonalDetails call, so the change stays inside onCreate. The intent key "id" and the callback logic keep exactly what they have now.

The same cleanup goes across the other activities at once. FIRST_RUN locals become firstRun, while the Common.FIRST_RUN and Common.FIRST_RUN1 constants keep their names. stauts becomes status, permisssions becomes denyPermissions, and CeshiFmt4 becomes dateFormat. No public API or resource is involved, so a rename is enough and no wider refactor is needed. No new test is needed beyond the project still compiling. The message detail screen should still load details for the passed id, as before.